Across the app's activities and fragments, every view lookup still casts the result of findViewById, for example (Button), (TextView), (RecyclerView), and even a no-op (View). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The goal is to drop them everywhere, including in popup layouts, with no change in behaviour.

In UpPingZhengActivity, initView assigns buttonShangchuan, viewTuichu and mRecyclerView through explicit casts on findViewById. showPop does the same for tv_album and tv_cancel, which are found on the inflated v1 view. Both Activity.findViewById and View.findViewById are generic in the target type, which is probably the case given the compile SDK. So each cast only repeats what the compiler already infers from the field or local type, and the (View) cast on viewTuichu does nothing at all. Removing the casts needs no other edits here. The declared types of the fields and locals already fix the inferred type, so the assignments and later calls such as setOnClickListener and setVisibility behave exactly as before.

I'm applying the same cleanup in YiJianActivity, Super_List_Fragment and the profile-edit activity, and in the other screens that still cast. That keeps the style consistent instead of leaving half the codebase mixed. A ClassCastException now surfaces at the assignment through the generic cast, much as before, so nothing at runtime changes. There's no behaviour to test. A clean build, plus a quick open of the upload screen and its bottom popup, is enough to confirm that the types still line up.